The WeChat bind test in PagesTest is flaky. After an OauthEvent is posted, every open page reacts, so the "微信绑定成功" toast can show up before this page's web view has been told to reload the login info. The test should wait for this page's own result, so it passes reliably.

Right now the test posts OauthEvent(0, "wx-code-1", "bind") on the EventBus. It then waits until the latest toast reads "微信绑定成功" and afterwards asserts that shadowOf(web).getLastLoadedUrl() is "javascript:jsb.setLoginInfo()". The trouble is that every open page probably receives the event and asks the server on its own. So the success toast can come from another page's answer while this page's web view hasn't loaded the script yet. Whether the assertion holds then depends on the order the answers arrive.

The fix is to swap what the test waits on and what it asserts. It waits in until() for this page's web view to have loaded "javascript:jsb.setLoginInfo()", then asserts that the latest toast is "微信绑定成功". Once this page has handled its answer, the toast should already be there. I'm adding a short comment saying why the wait targets this page. No production code changes.